The buy-protocol tip dialog refers to its theme, link colour and layout by raw integer resource IDs. Nobody can tell what those numbers point at, and they are tied to one particular build of the resource table. If any resource is added or renamed, the dialog can silently pick up the wrong style, colour or layout, or crash. It should refer to its resources by name.

BuyProtocolTipDialog passes three hard-coded integers in four places. One is the Dialog theme, 2131820834. Another is the colour 2131034723, which is used twice: once in the SpanUtils foreground colour and once in the ClickableSpan's updateDrawState. The third is the layout given to setContentView, 2131427442. These values only match the generated R class by accident. aapt assigns IDs by build order, so they are not stable. I'll swap each one for its named reference: R.style.dialog_tip_style, R.color.protocol_link and R.layout.dialog_buy_protocol_tip. Both colour call sites must change together so the link text and the underline keep the same colour.

The same theme number appears in CommonTipsDialog and, in hex, in BuyExitTipsDialog. Those dialogs, InformationFragment's top-bar button ID and CommonListPopupWindow's layout are getting the same treatment. The popup also needs the app R import. I'm not adding constants to wrap the numbers, because that would keep the fragility. Behaviour should not change. A quick check is to open the dialog and confirm that the theme and layout load, the link shows in the protocol colour with an underline, and tapping it still opens PrivacyActivity.